The welcome screen's 3-second countdown keeps running if the user leaves or the activity is destroyed before it finishes. It can then still fire its navigation later. The countdown should stop when the screen goes away, so no stray jump or leaked callback happens after the activity is gone.

Right now WelcomeActivity creates its CountDownTimer as a local variable, ticking every 500 ms over 3000 ms. Nothing holds a reference to it afterward, so it can't be cancelled. If the user backs out or the activity is finished early, the timer still reaches onFinish and runs whatever navigation it contains, against a dead activity. The anonymous timer also keeps a reference to the activity until it finishes.

My fix is to promote the timer to a field and cancel it in onDestroy, null-checking it in case it was never created, before calling super. I'm choosing onDestroy over onPause or onStop because backgrounding briefly shouldn't kill the splash flow. The separate thread that is also started there probably deserves a look too, but I'm leaving it alone here. A test should finish the activity before 3 seconds pass and assert that no navigation to the next screen happens.